The feedback callback carries three strings that the form itself sends as gender, age and reason. Across the ad views (video, VPAID, MRAID, interstitial) those strings travel under misleading names such as sentiment/reason/name, url/senderId/healthCount or productionId/campaignId/campaignType. Readers can easily think the values are out of order or mean something else. The parameters should be named for what they actually hold, consistently everywhere.

Right now FeedbackOverlay.FeedbackListener.onReportSubmitted takes productionId, campaignId and campaignType, and each implementer picks its own names. In the video presenter, onReportSubmitted(sentiment, reason, name) forwards to submitFeedback. From there the values go, in the same order, to feedbackView.submitFeedback along with adModel and the elapsed seconds string. The form actually submits gender, age and reason, so the name "reason" sits in the second slot when the reason really arrives third. That looks like a reordering bug even though the positions line up.

I rename by position instead of reordering arguments. The call order into feedbackView.submitFeedback stays the same, so behaviour does not change: the first, second and third strings still land where they did. In this file, submitFeedback becomes (gender, age, reason, elapsed), and the listener override matches it. The interface and onSubmit in FeedbackOverlay, VpaidInterstitial, MraidController and InterstitialView get the same names. FeedbackWebView's callback and feedbackView.submitFeedback probably need a look too, so their parameter names agree. A test should check that the three strings from the web form reach submitFeedback in order, and that the elapsed value is still sent as seconds.